The user menu popup code still depends on the old custom activity base class, the old binding inflation helper, and the old way of getting the default menu theme. These have been retired elsewhere in the project, so the menu no longer compiles cleanly against them. The menu should build and behave as before on top of AppCompat and the current inflation and theming APIs, with no visible change for users.

Today the coroutine that presents the user menu imports Activity2 from the activity package and inflateViewModel from the binding package. When settings give no theme it falls back to UserMenuTheme.default, and it sets the popup window's content from viewModel.layoutId. All of these are being migrated. I can keep the body of the class as it is by aliasing AppCompatActivity as Activity2 and ViewModelInflation.inflateWithViewModel as inflateViewModel in the imports. The sibling file in this package gets the same Activity2 alias. That seems better than renaming every call site, because it keeps the change small and easy to read.

The default theme now comes from UserMenuTheme.factory.createDefault, still given the resource provider. The layout argument to inflation becomes viewModel.menuIndex. I need to check that this really yields a layout resource id, because inflation breaks at runtime if it doesn't. The fallback also needs checking: with no settings theme, the menu should get the same default as before. A test should pin that down, and also that the popup inflates and still shows as a drop-down below the anchor.